The data-binding classes look up their id-only views through ids in a separate ViewIds2 holder, not through the module's generated R.id. That second source of view ids can drift from the layouts. The binding classes should key sViewsWithIds on the resource ids from R.id, so each lookup matches the view in the inflated layout.

BhCarouselTestimonialSubitem registers quote_icon in sViewsWithIds under ViewIds2.quote_icon, at slot 1. It imports ViewIds2 next to R and BR. The same pattern repeats across the widgets bindings: divider, chevron_1, author_container, the bullet-list ids, today_card and carousel_indicator. ViewIds2 is a parallel table of ids. If its values are not the ones the layouts actually get from R.id, the id-based lookup will probably miss the view. The binding slot then stays null, or the wrong view fills it. R.id is the only source the layout inflation itself uses, so that is what these classes should key on.

In this file R is already imported, so I drop the ViewIds2 import and switch the put to R.id.quote_icon. The slot index 1 stays the same, because it has to match the bindings[1] cast in the constructor. Files that use fully qualified names get the R.id path in full. Files that only imported ViewIds2 swap that import for R. Once nothing else references ViewIds2, I still need to check whether it can go away. A test should inflate each layout and assert that the id-only views, quote_icon among them, land in their expected non-null fields.